ToggleContent still stores and accepts an ElementModifier, while related lambdas such as ContentLambda2 already pass a Modifier2. The toggle row lambdas should carry the same modifier type as their callers, so that nothing has to be converted and both lambda kinds agree.

ToggleContent holds two lambda shapes. Kind 0 draws the indicator inside semantics, and kind 1 restarts toggleRow. Both constructors take an ElementModifier and keep it in the final modifier field. Elsewhere the code is moving to Modifier2: ContentLambda2 already holds a Modifier2 state. So I switch the field and both constructor signatures to Modifier2 and keep the parameter order as it is, so existing call sites only need their argument type to line up. I could wrap or adapt an ElementModifier at construction time, but that would leave two modifier types alive for one field. A straight type change is simpler.

I also add an import of kotlin.Unit, matching ContentLambda2. The invoke path probably returns Unit.INSTANCE, as that file does. Whatever builds ToggleContent must now pass a Modifier2, and the toggleRow function that kind 1 calls back into probably has to accept Modifier2 as well. I still need to check those spots. A test should confirm that both kinds hand the same modifier instance they were given to the draw and restart calls.